The long-press drag handler for the watermark carries some needless bulk. An explicit type annotation forces an import used only for that annotation, and a couple of short-lived locals exist only to be read once. I want the handler trimmed so it reads more directly. Saving the position, the confirmation message and drag tracking must all behave exactly as they do now.

In arrastoMarcaDagua, when the drag ends the handler converts the drop point into fractions of the photo through Legenda.fracaoNaFoto. It reads the current style into a local explicitly typed as EstiloMarcaDagua, copies it with the new x and y, and passes the copy to vm.definirEstiloMarcaDagua. During the drag, onDrag stores arrasto.value in a local atual and then assigns atual?.plus(deslocamento) back. Neither local does anything a direct expression can't. The annotation is the only reason EstiloMarcaDagua is imported, so inlining the read lets that import go.

I'll inline both. The style copy reads vm.estiloMarcaDagua.value straight into copy, which keeps the existing comment accurate: only the two position fractions change. onDrag assigns arrasto.value?.plus(deslocamento) directly. The null case still works, because a null drag state stays null rather than picking up an offset, and onDragCancel still clears it. It's worth a quick check that no other code in the file refers to EstiloMarcaDagua before dropping the import. There is no new behaviour for a test to cover, but existing tests on the saved x/y fractions and the "Posição da marca d'água salva" notice should still pass unchanged.